The activity tests look up the title view through a fully qualified `com.fenneLin.R.id.tv_title`, while every other view lookup in the same tests uses the plain `R.id`. The title lookups should use the same `R` as the rest, so the tests stay consistent and resolve the title view from the app's own resources.

In `returnsTheNamePickedWithTheCallersFlag`, the test opens `SelectCommonActivity` with a title of "选择航线" and a flag of 3. It then checks the title text through `com.fenneLin.R.id.tv_title`. Everything after that, `R.id.listview` and `R.id.ll_root`, goes through the `R` the file already imports. The sibling tests do the same thing: `MineAboutUSActivityTest`, `MineFamilyPoolAddActivityTest`, `MineCustomerServiceCenterActivityTest` and `AddrListActivityTest`. The title bar probably lives in a shared layout, and the qualified reference points at a different package's resource class, which is unclear. The app's merged `R` should expose `tv_title` as well, but I still need to check that.

The fix is to write `R.id.tv_title` in each of those assertions, the same way the other lookups are written, and to change nothing else. I want one resource namespace in the tests, not a second qualified import. The assertions themselves stay as they are: the title text, the 10 items in the adapter, and the click on row 4. If the unqualified id resolves to no view, `findViewById` returns null and the `getText()` call fails, so the existing title assertions already cover this.